The test methods for the dynamic detail page, and for the publish, topic and friends tests, carry prefixes such as j9, j4j5, j10, j11 and j12 in their names. Some doc comments use the same codes, like "J4, J5". These codes mean nothing to someone reading a test report or the source, and a method covering several codes gets a name like j24j26j49…. The tests should be named and described only by the behaviour they check, so a failure tells the reader what broke without a lookup table. Test behaviour must not change.

Each test method in DynamicDetailTest starts with a code prefix: j9 for the detail showing the dynamic and its comments, j4j5 for liking and commenting, j10 for the all-comments page, j11 for the replies of a comment, and j12 for liking a comment and a reply. The rest of each name already describes the behaviour. Two doc comments also open with "J4, J5" and then describe the scenario. The codes probably refer to an external list of features, which a reader of the test output does not have, so they add noise and no meaning. The sibling test classes follow the same pattern, for example j13…, j22j6… and j24j26j49… in PublishTopicTest and FriendsTest, so the cleanup should cover all of them together.

The simplest fix is to remove the prefix and keep the descriptive tail as the method name: detailShowsTheDynamicAndItsComments, allCommentsRepliesToAComment, repliesOfACommentReplyAndLike, likeACommentAndAReply. I could turn the codes into a comment or an annotation instead, but that keeps a reference that nothing else in the code explains, and the goal is that names stand on their own. The doc comments that read "J4, J5 …" get plain wording: "Liking and commenting on a dynamic without comments…" and "Liking and commenting before the detail has come…". That keeps the meaning the codes carried.

Stripping "j4j5" from j4j5BeforeTheDetailComes leaves beforeTheDetailComes. On its own that is vague, but the rewritten doc comment explains it, and the class name places it on the dynamic detail page, so I accept the shorter name. I also have to check that no two methods in one class collapse to the same name. In this class the tails are all distinct. Annotations such as @GraphicsMode(NATIVE) and @Test stay attached to their methods unchanged.

Nothing else in the code should call these methods by name, since JUnit finds them through reflection. Any CI filters, scripts or documents that select tests by the old j-names probably need a look and an update. The test bodies stay exactly as they are, so there is no new behaviour to test. The right check is that the full suite still finds and runs the same number of tests under the new names, with the same results.